The STM8 model factory and its callers are full of bare numbers: density levels, memory region types, line and series IDs, flash and RAM base addresses, flash size thresholds, and the flash control register addresses for the S and L families. Readers have to remember that series 1 and 4 mean STM8AF and STM8S, or that line 769 is the LX01 line. This makes the code hard to review and easy to get wrong. I want these values named everywhere they are used, with no change in behaviour for any model.

Today getDensity returns 1, 2, 3, 4 or 0 and compares flash sizes against 0x2000 and 0x8000. getEepromPageSize switches on those same density numbers. The region-type lookup returns 1, 2, 3, 4 or 0, and it uses 0x8000 and 0 as the flash and RAM bases. getLine, getLineS and getLineL fall back to 0, and getMemoryModel starts from 0 with a comment saying that is MEMORY_MODEL_UNKNOWN. The flash register setup assigns raw addresses such as 0x505A and 0x5050. Outside this file, the adapter, the option-byte class and the option-byte activity switch on series 1 to 4 and compare lines with 769. None of it is wrong, but nothing ties the numbers to their meaning.

The fix is to name these values. Model-level identifiers belong on CStm8ModelFactory, next to the SERIES_* and LINE_* values it already defines: LINE_UNKNOWN, MEMORY_MODEL_UNKNOWN and the size steps SIZE_8_K, SIZE_16_K and SIZE_32_K. Chip-level facts go in a shared CStm8Const holder. These are the density levels, the region types, FLASH_BASE and RAM_BASE, and the REG_FLASH_STM8S_* and REG_FLASH_STM8L_* addresses. I will not add an enum for density or region type. Callers treat both as plain ints and getEepromPageSize switches on them, so an enum would spread into signatures for no real gain.

Every constant must keep its current value. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_MEDIUM_PLUS, DENSITY_HIGH and DENSITY_UNKNOWN must be 1, 2, 3, 4 and 0. REGION_TYPE_FLASH, REGION_TYPE_RAM, REGION_TYPE_EEPROM_DATA and REGION_TYPE_UNKNOWN must be 1, 2, 3 and 0. FLASH_BASE must be 0x8000 and RAM_BASE 0. SIZE_8_K, SIZE_16_K and SIZE_32_K must be 0x2000, 16 * 1024 and 0x8000, and LINE_UNKNOWN must be 0. The register constants must match the current literals exactly. STM8S has six: CR1 0x505A, CR2 0x505B, NCR2 0x505C, PUKR 0x5062, DUKR 0x5064, IAPSR 0x505F. STM8L has five: CR1 0x5050, CR2 0x5051, PUKR 0x5052, DUKR 0x5053, IAPSR 0x5054. The density constants appear as case labels, so they must be static final int compile-time constants, or the switch will not compile.

The edge cases are the special rules, and those comparisons must not move. The STM8S207/208 line is always high density. STM8L152R6 and STM8L151R6 are medium-plus. STM8AF6269 is high density. STM8AL never goes below medium. The thresholds use "<=", so exactly 8 KiB is low and exactly 32 KiB is medium. The STM8S check in a later method uses "<" against 16 KiB. In the callers, the series mapping has to be read with care. Series 1 and 4 are probably STM8AF and STM8S, and series 2 and 3 STM8AL and STM8L. Line 769 is probably LINE_STM8LX01. I will confirm each SERIES_* value in the factory before I replace a literal, because a swapped pair would quietly send a chip down the wrong readout-protection path.

Beyond this file, the same replacements go into the adapter's readout-protection and option-byte code, COptionBytes, and the option-byte activity's warning switch. The comments there that say "series 1 and 4" should name the families instead. Any other place that still compares against the raw density or region numbers probably needs a look as well.

Tests should pin the current results for getDensity at the boundaries: 8 KiB, just above 8 KiB, 32 KiB and just above 32 KiB. They should also cover each special-case model and a factory model with no series, which should still give 0. getEepromPageSize should still map densities 1, 2 and 3 to 64, 128 and 256, with density 4 split by series. Region lookup should return flash for 0x8000 and the last flash byte, RAM for address 0, and unknown just past flash. The flash register addresses should be checked for one S-family model and one L-family model.